Each ViewModel names the repository it wraps differently. LocationStateViewModel calls it a private locationStateRepository, and sibling ViewModels use their own names, some private and some public. This makes the classes inconsistent to read, and callers or tests cannot reach the backing repository through one common property. All of them should expose the wrapped repository the same way, under the name repository.

Right now LocationStateViewModel takes a LocationStateRepositoryHolder as a private constructor property called locationStateRepository. insert hands it to LocationStateInsertCoroutine on Dispatchers.IO. deleteAll, getAllStates and getStateName reach through its inner repository field to the DAO-style calls. The other ViewModels follow the same pattern with their own names, such as mstQuaterRepository, mstClassRepository and tblCodeGenerationRepository. Only a few of those are public. There is no bug here, only inconsistency, and no uniform way to get at the holder from outside.

I'll rename the constructor parameter to repository and drop private, so it becomes a public val. That gives the double dot repository.repository, which reads oddly. I'll still take it over renaming the holder's inner field, because that field is probably used in other places. Behaviour stays the same: the same calls, dispatchers and nullability. Every ViewModel in this group gets the same rename. Any outside code that used the old public names, such as tblCodeGenerationRepository or tblAfhcReportingTwoRepository, still needs a check. A small test can pin down that repository on a constructed ViewModel returns the holder that was passed in.